In the landscape event playback view, the thumbnail strip of recordings does not keep the selected thumbnail centred. When the strip first appears, it scrolls to the second-to-last item even when a different item is the selected one. When playback time moves to another recording, the strip scrolls by the wrong distance, so the highlighted thumbnail sits off-centre or partly out of view. The selected recording should always be scrolled to the middle of the strip, matching the initial layout.

The landscape fragment computes a centring offset in three places and passes it with an index to mThumbnailLayoutManager.scrollToPositionWithOffset. In the block that shows the thumbnail list, the offset uses getVideoSize().getHeight(), but the position passed is always getItemCount() - 2. That index is only right when the selected item already has that same index. In any other case the scroll lands on an item that is not the highlighted one. The two later spots run when the current time maps to a thumbnail via findThumbnailIndexForTime: the time-bar path and the selection-changed path inside the channelIndex check. Both centre using getWidth() / 2. The first spot uses height, and in landscape the strip probably runs along the vertical axis, so width is the wrong dimension and the item overshoots.

The fix is small. In the first spot I scroll to mThumbnailAdapter.getSelectedIndex() rather than a hard-coded position, so the scroll follows whatever is actually selected. In the other two I switch getWidth() to getHeight() so all three offsets agree. I am not adding a helper for the offset; the change is narrow and kept local. I should check getSelectedIndex() when nothing is selected. If it returns something like -1, scrolling to it is probably harmless, but that still needs a look.

A test or manual check should cover three cases: opening the landscape view with a non-final selection, scrubbing the time bar across recordings, and letting playback roll into the next recording. Each time, the highlighted thumbnail should end up centred vertically in the strip.